The GIF-to-MP4 conversion helper used by the video band screen no longer matches VideoBandActivity: it reaches for an output-directory member and a loading-dismiss call that the activity does not expose under those names, so it does not build. Converting a GIF should again write the MP4 into the activity's movies directory, close the loading dialog, and open the dial video editor on success.

GifToMp4Task builds an EpEditor command that reads the GIF from url, forces yuv420p, and writes to a fixed file, gifTMp4.mp4, under activity.moviesDir. It creates that file up front, and on success it passes the same path to DeviceWatchDialVideoEditingActivity under the "videoUrl" extra with request code 102. Both listeners post to the UI thread and call activity.dismissLoading(). The activity's directory field is actually called moviesDirectory, and it is private. The dismiss call probably has no counterpart on the activity under that name either. So the task is pointing at members it cannot use.

I'd rather fix the callers than add aliases on the activity. I'll drop the private modifier on moviesDirectory, a lazy SDCard.getContextMoviesDir(this), so the task shares the activity's one directory instead of working out its own. I'll also switch both listeners to dismissLoadingDialogOnUi(). I still need to confirm that method exists on the activity and is reachable from this class. All three path uses have to change together, or the editor would be handed a different file from the one ffmpeg wrote. The fixed output name means each run overwrites the last file, and that stays as it is. A test should check two things. On success, the started intent carries moviesDirectory + "gifTMp4.mp4" with request code 102. On both success and failure, the loading dialog is dismissed.